When the car host opens a new session, the refresh timer from the previous session keeps running next to the new one. That leaves duplicate background refreshes and leaks a timer each time. Each new session should end the old session's refresh.

In GpsCarService, startRefreshTimer assigns a fresh Timer to the timer field and schedules a repeating task on it with REFRESH_INTERVAL of 1000 ms. It never touches the Timer already held there. So when the host calls onCreateSession again, the earlier Timer loses its only reference but its thread keeps firing. From then on two refresh loops run side by side. I'll cancel any existing timer before creating the new one. That is smaller than reusing one Timer and tracking its task, and a cancelled Timer cannot be scheduled again anyway, so replacing it is the natural form. On the first session the field is probably still null, so the cancel needs a null guard.

In CarScreenTest I'll capture CarStart.car.get().timer, call onCreateSession again, and assert that scheduling on the captured timer throws IllegalStateException. Timer does this once it is cancelled, so the test pins down that the old refresh really ends.